The Compose content classes in the team-role screens and the neighbouring card machine, transactions and teams-invite screens do not use Kotlin's standard function types. They implement or cast to home-grown functional interfaces, and two copies of those exist, one in the `functions` package and one in the `lambda` package. The Compose runtime and the composables being called deal in ordinary Kotlin function objects, so these classes should implement and hand over the standard types. That ends the parallel interface families and removes the risk of a cast failing at runtime when a plain Kotlin lambda arrives where a project-specific interface is expected.

`FragmentContent` is a content object for Compose. Its `invoke` switches on `screenIndex`, casts `target` to the fragment, device item, banking window or other type that index expects, and calls the matching composable: `X7_2.d`, `e7_2.d`, `f7_2.g`, `g7_2.d`, `i7_2.e`, `j7_2.c`, `h7.d` and others. The class implements `functions.ComposeFunction2`. Inside each branch it remembers a callback object through the composer, such as `InActiveTeamMemberLambda`, `NavigateUpAction`, `SummaryActions`, `CardholderDetailsLambda`, `TransactionChargesLambda`, `TransactionDetailsSupplier` or `ScreenArgumentsSupplier`. It then casts that object to `functions.NoArgAction` before passing it on.

The trouble is the vocabulary. Whatever takes these content objects, and the composables that receive the callbacks, probably expect Kotlin's own `Function2` and `Function0`. The project's interfaces form a second type family beside them, and a third one sits in the `lambda` package, used by `InstructionsContentWrapper`. Every hand-off between the two worlds is an unchecked cast. A remembered object that implements only the Kotlin type makes the `(NoArgAction)` cast throw `ClassCastException`, and it does so only when that screen composes. `OrderNotAvailableContent` already gets its first callback as a `KFunction` and casts it to the action type, and that cast only holds if the function reference also implements the action type.

One option the code suggests is to keep `NoArgAction` and `ComposeFunction2` and make them extend `Function0` and `Function2`. I am not doing that. It keeps two, really three, interfaces alive, and a callee that produces a plain Kotlin lambda still cannot be cast down to the project type. Moving everything to `kotlin.jvm.functions.Function2`, `Function0` and, in the other classes, `Function1` leaves one type per arity, and it is the type the Compose code already uses. In `FragmentContent` this means swapping the two imports, changing the `implements` clause, and retyping every local and cast that used `NoArgAction`, including the inline `(NoArgAction) remembered4` cast in the `X7_2.d` call. The branch logic, the `composerImpl.T` group keys, the `changed` checks and the flag values passed to the composables stay exactly as they are.

The raw `Function2` still has an `invoke(Object, Object)` shape, so the existing `invoke` body fits as long as its signature matches. I need to confirm that it returns `Unit.INSTANCE` or an equivalent and does not rely on a method that only `ComposeFunction2` declared. The `null` arguments that are passed deliberately, such as the third and eighth parameters of `X7_2.d`, stay `null`; a `null` cast to `Function0` behaves the same as before.

The larger job is outside this file. Every remembered callback class cast here must implement `Function0` rather than `NoArgAction`, otherwise the new casts fail in just the way I am trying to prevent. The same applies to `InstructionsContentWrapper`, `TeamsInviteComposableDispatcher`, `OrderNotAvailableContent` and whatever else imports either package. The receiving composables' parameter types need checking too. Once nothing imports `functions.*` or `lambda.*`, those interfaces can probably be deleted, and a compile with them deleted is the best check that nothing was missed.

A test should build a `FragmentContent` for each supported `screenIndex`, with a suitable target, and check that it is a `Function2`. It should then confirm that the callback objects each branch remembers are `Function0` instances, so that no index reaches a `ClassCastException` when invoked. Similar checks should cover the dispatcher kinds and wrapper variants that cast their slots to `Function0` or `Function1`.